The pay-configuration and credit tests only check the happy paths. Nothing proves that the configuration list query honours a filter the configuration does not match. Nothing proves that the credit-line detail record query returns only the matching order. Nothing covers the pay-merchant lookup for an organisation.

I want these gaps covered so that a regression in filtering, or in the merchant answer, fails a test instead of slipping through.

Today the test creates a pay configuration and reads it back through payConfigQryList. It then checks the descriptive fields and the overdraft quota. For credit lines, it only asserts the summed change from distinctAndSumChangeInfo. A query that ignored its filters would still pass. So would a broken paged record query.

My plan is to reuse the same request objects rather than build new ones. The filter check adds a paySubType of "0", which the configuration does not match. It then asserts that the configuration id is absent from the response body. The paged check adds pageNo and pageSize to the sum request and calls creditLineDetailQryRecord. It asserts that every returned row's orderCode is only "DD" + base. Checking containsOnly rather than an exact count keeps the test tied to what the filter guarantees.

Separately, I add a test that asks qryPayMerchantInfo for orgId 1. It expects busiCode "FSC" and merchantId 1 from the shipped configuration. That depends on seed data, which I still need to confirm. The absence check uses the id as a string, so the id probably must be distinctive enough not to appear by chance in other rows.